The app's analytics tracking now lives in a single class with one event enum and one `getInstance()` accessor. Several click listeners still refer to the old event type, so they no longer build against it. This includes the one for the vintage details screen: the rating guide, match tap, few-ratings explainer and the two baby flurps.

These call sites should report through the unified class, and every event name and key/value pair must stay the same. Dashboards and the on-device counts that drive prompts depend on these events arriving exactly as before.

In `onClick`, this listener switches on the view's case and fires analytics calls:

- Case 0 dismisses the rating guide and tracks REMINDERS_GUIDE_ACTIVATED with "Guide" / "Avr rating explainer".
- The match tap tracks WINE_SCREEN_ACTION with the match percentage. It sends null when `matchViewModel.matchPercentage` holds no value.
- The few-ratings path tracks WINE_FEW_RATINGS_ACTIVATED before starting `AverageRatingActivity`.
- The two baby flurp branches track APP_FLURP_ACTION with adventure and challenge ids, and WINE_MERCHANDIZING_FLURP_ACTION with the campaign id.

Every one of these names its constant through `Analytics.Event`.

The unified `Analytics` class does not expose a nested `Event`. Its events are the `AnalyticsEvent` enum, which implements `TrackedEvent`. So each `Analytics.Event.X` reference here stops resolving, and the same holds in the other listeners.

I considered keeping a nested `Event` type inside the new class purely for old callers. Java has no enum aliasing, so that would mean a second copy of the constants or a mapping layer. Both risk drifting from the real list. Call sites already use `getInstance().track(...)`, so only the qualifier needs to change. I will point each reference at `Analytics.AnalyticsEvent` with the same constant name and leave the arguments untouched. Other listeners, such as the action, dialog and merchant handlers, need the same treatment. One menu handler also needs `instance()` changed to `getInstance()`.

The new enum lists APP_FLURP_ACTION alphabetically. I still need to confirm that REMINDERS_GUIDE_ACTIVATED, WINE_SCREEN_ACTION, WINE_FEW_RATINGS_ACTIVATED and WINE_MERCHANDIZING_FLURP_ACTION appear further down with identical spelling. A renamed constant would change the event name as it is reported, not just the compile. I also need to check whether this file's import still points at the old package; the menu handler's import moves to `analytics.Analytics`.

Behaviour otherwise stays as it is, including the awkward spots:

- The match tap still passes null as the percentage when the view model is empty, so `track` must keep accepting a null value in its varargs.
- The adventure flurp branch still reads `adventureChallenges.get(0)`, so that list must be non-empty there, as the existing comment says.
- The rating guide still only fades to alpha 0 and stays VISIBLE, so case 5 can still click it.

I am not changing any of that.

A test should drive each of these click cases against a recording analytics instance. It should assert the exact event constant and the ordered key/value pairs, for example "Type", "Match tap", "Match percentage" with null when no match value exists. It should also assert the adventure and challenge ids, the total count and the campaign id. That pins the reporting contract across the type move.